The accounts service test class covers opening balances and deleting accounts, but nothing checks how a payroll's register records are read back. When a caller asks for a payroll's records and passes no employee filter, it should get every employee's records for the payroll period, and an employee's bonus should be among them. Nothing pins this down today, so a regression in the unfiltered path would go unnoticed. That path is the one that shows the whole payroll at once. I want a test that proves a bonus recorded inside the period comes back with the right sum and sign.

The test class calls the "accounts" RPC service through `BackRpc.call` and checks stored state. It covers an opening balance, clearing it on update, and `setAccountDeleted` cascading to children and being undone. `getRegisterRecordsByPayroll` has no test, and the null employee argument in particular, which probably means "all employees", has no test at all. That branch is easy to break without anyone noticing, for example by treating null as "no records" or by filtering on a missing counteragent. The new test calls it with `null` as the second argument on purpose.

To get real data I reuse the existing server-call helpers rather than build entities by hand. `newEmployee(newRole(RoleScheduleType.BYTIME))` gives a fresh employee. `first(...)` picks a live department and a live non-penalty `PenaltyOrBonusType`. The bonus goes through `EmployeesService.addPenaltyOrBonusTransaction` with `DateInfo.of(now)`, an amount of 40 and the department, so it is posted the way the application posts it. The payroll document is built with a number from `getNextDocumentNumber(DocumentType.PAYROLL)` and a period from seven `DAY`s before now to one `DAY` after, so the bonus date falls well inside it. I save it with `saveOrUpdateDocument` and assert `isValid()`, with the error message shown on failure. Then `BackRpc.awaitFlush()` makes sure the writes are visible before the read.

The read can return records for other employees already in the database, so asserting an exact record count or an exact total would be fragile. Instead I keep only records whose counteragent id equals the new employee's id, sum their `getSum` values, and compare with `compareTo`, so that the scale of the BigDecimal does not matter. The expected value is -40, not 40. The register probably stores the bonus as a liability, negative from the account's side. If that assumption is wrong the test tells me at once, and the failure message prints the actual sum. The employee is brand new, so no earlier records can pollute that sum. One thing still needs a look: whether any record in the list can have a null counteragent, because the filter calls `getCounterAgent().getId()` directly.

Only this test file changes. It needs imports for the document, employee and payroll types, `DepartmentEntity`, `User`, `DateInfo`, and the static helpers from `ServerCalls`. The class comment also gets a sentence describing the new scenario.